The modifier helpers `transform` and `materialize` only accept the project's own `UiComposer` type. They cannot take the standard `androidx.compose.runtime.Composer` that the rest of the UI code is moving to, including DropdownMenu, the lazy list item provider and the text field controller. Callers that already hold a real Compose `Composer` cannot build or materialize composed modifiers without a mismatch.

These helpers should accept and pass along the standard `Composer` and use its group API. Their behaviour should otherwise stay the same: factories are recorded lazily, nested composed elements are expanded, and element order is preserved.

Today `transform` stores a factory typed as `Function3<Modifier, UiComposer, Integer, Modifier>` in a `ComposedElement`. `materialize` takes a `UiComposer`. It returns early when no element is composed. Otherwise it wraps a single `foldIn` in `startGroup(1219399079)` and `endGroup()`, with `MaterializeStep` doing the work. That step holds the `UiComposer` and calls each factory with an empty modifier and 0. It then materializes the result again so that nested composed elements are expanded. Every one of these places depends on `UiComposer`, so a caller holding a real `Composer` cannot reach them.

I am replacing `UiComposer` with `Composer` throughout: the `transform` and `materialize` signatures, the `MaterializeStep` field and constructor, and the local factory type. The files being migrated alongside this one rename `startGroup`/`endGroup` to `startRestartGroup`/`endRestartGroup`, so I follow the same naming here. The group key stays 1219399079, and the start and end calls stay paired around the fold.

I could keep `UiComposer` and wrap a `Composer` in an adapter at the boundary. That would leave two composer types alive in a migration that is replacing them everywhere, so I am not doing it.

`ComposedElement.getFactory()` must now return the `Composer`-typed `Function3`, and that class still needs a look. Every caller of `transform` and `materialize` also has to pass a `Composer`.

The early-return path and the recursion through `MaterializeStep` stay as they are. Tests should pin down the following:
- A modifier with no composed elements comes back unchanged and never opens a group.
- A chain that mixes plain and composed elements keeps its order.
- Nested composed elements are fully expanded.
- The start-group and end-group calls on the composer happen exactly once each with key 1219399079.